The sign-in screen's view model is exposed under the unclear name GalleryLoadFlowContinuation. Its helpers are private extensions on LoginViewModel and go through opaque wrappers such as MultiStateCollector and GoogleSignInCoroutine. The sign-in flow should live on one clearly named view model whose behaviour reads directly in the code.

Case 0 of the ViewModelFactory builds the sign-in view model. It takes the two string arguments plus the account, camera, session, settings and dispatcher providers from the AppComponent reached through signInFactory. Today it constructs GalleryLoadFlowContinuation. Meanwhile the launchSignIn, collectAccounts, handleIntent and submitCredentials helpers are private extensions on LoginViewModel. I'm consolidating these on SignInViewModel with internal visibility, so the factory has to construct that class and import it instead. The constructor arguments stay the same. The class itself is probably defined or renamed elsewhere, and I still need to check that its constructor has that exact parameter order.

In the helpers, I'm replacing the opaque wrappers with explicit code. collectAccounts maps uiState to the email and password pair and applies distinctUntilChanged. It then sets canSubmit when both fields are non-blank. The login and Google sign-in calls go through useCaseResult on the dispatcher. A test should pin down that case 0 returns a SignInViewModel. It should also check that canSubmit follows blank fields and that submitCredentials trims both fields.